The identity store configuration code casts the result of its MBean calls to CompositeData[] twice in a row. The same doubled cast shows up in other places too. This is noise that makes the calls harder to read and draws compiler or IDE warnings. It should be cleaned up with no change in behaviour.

In IdstoreConfigAdminBean, two mbconn.invoke calls have their Object result cast as (CompositeData[]) (CompositeData[]). One is queryServiceProperties on jpsConfigObj, assigned to srvInst. The other is OPER_LIST_SERVICEPROPERTY_METADATA on _opssConfigMBean, assigned to metadata. The first cast is a no-op, because the value already has that type. invoke returns Object, so exactly one cast is still needed. I keep that single cast rather than dropping casts altogether. Runtime behaviour stays the same: a ClassCastException can still be thrown in exactly the same cases.

This belongs to a wider sweep of redundant casts. PortsRegionModel has the same doubled CompositeData[] casts. The audit filter classes have casts to Map, CompositeData and String on values whose generic types already give those types, and those can go completely. No test is needed for this. Compiling cleanly is the check, plus any existing tests that touch these paths.